Two problems in the video activity. When the activity is recreated, for example after rotation, a second StarFragment is stacked in the container on top of the one the system restores. Also, when copying the video to the temp file fails, the app still switches to the missing temp path, so playback breaks. On a failed copy it should keep playing the original video.

In onCreate the activity always adds a new StarFragment to fl_container. On recreation the fragment manager already restores the earlier fragment from saved state, so the user gets two overlapping copies. The usual fix is to add the fragment only on a fresh start, which means checking that the saved-state argument (bundle) is null. Looking the fragment up by tag would also work, but the null-state check is simpler and is the standard idiom.

In copyVideoToTempAndPlay, an IOException from copyFile is caught and printed. The code then falls through to setVideoUri(Uri.parse(tempVideoPath)) anyway, pointing at a file that may be missing or partly written. I'll clear tempVideoPath and return from the catch, so videoUri keeps its current value, and I'll update the Javadoc to describe this. Whatever runs after setVideoUri should also be skipped on failure; I still need to check that nothing else expects tempVideoPath to be set. Tests should check two things: recreating the activity leaves exactly one StarFragment, and a forced copy failure leaves videoUri unchanged with tempVideoPath null.